The account overview screen no longer builds against the project's current shared APIs. Several helpers it calls have been renamed or reshaped: navigation, analytics, user state, deeplink handling, bundle building, browser opening and the view model's navigation stream. The screen needs to be brought back in line with those APIs so the app compiles again. Its behaviour must not change: back handling, the login prompt on first resume, the logout tracking, balance refresh, section clicks and link opening should all work exactly as before. Nothing visible to users should change.

The fragment still calls the older forms of several shared helpers. It checks `canNavigateBack()` and calls `navigateBack()`, treats `userViewModel.isBlocked()` as a function, opens login with `Navigation.navigateToLogin`, logs the screen with `Analytics.logScreenView`, builds bundles through `androidx.core.os.BundleKt.bundleOf`, subscribes with `viewModel.navigation.i(...)`, opens deeplinks with `openDeeplink`, and passes a `Uri` to `Navigation.openBrowser`. I need each of these to match what the rest of the project now exposes. The current names are `canGoBack`/`goBack`, an `isBlocked` property, `startUserLoginFragment`, `trackScreen`, the top-level `bundleOf`, `navigationEvent.observe`, `openUrlFromFragment`, and a browser helper that takes a string. This looks like the same cleanup going on across the codebase, for example `isTicketImportable` turning into a property and `userAuthorized` into a getter call elsewhere.

The problem is purely one of signatures. The logic around each call is fine and should stay as it is. I'll swap the call sites one by one and leave every condition as written. Request code 1 with any result other than 10 or 101 still goes back if possible and otherwise finishes the activity. Login still opens only when `initialStart` is true and `isBlocked` is false, and `initialStart` is still cleared afterwards. `refreshViews` still updates the views only when `isBlocked` is true. `refreshBalance` still refreshes the account under the same check.

I could add small adapter shims that keep the old names and forward to the new ones. That would only hide the drift and leave two ways to do the same thing, so I'll call the current APIs directly instead. For bundles, I'll use `androidx.core.os.bundleOf` as an ordinary Kotlin call rather than going through the `BundleKt` class. The event name and keys stay unchanged: "logout" with "origin" set to "burger_menu" and "confirmation_screen" set to false, and "navigation_account" with "destination" and "account_menu_type".

In the logout click handler, the bare `overlay` reference is ambiguous inside the surrounding lambda. An enclosing receiver probably has its own `overlay` member, and it is unclear which one the compiler picks. I'll qualify both the read and the reset with `this@AccountOverviewFragment`. That way the fragment's `NotLoggedClientOverlay` field is the one observed, removed from the lifecycle and set to null. This keeps the intent that the overlay is used once and that later clicks skip the block.

For the browser, I'll keep the `listOfNotNull(context, uri)` guard, so nothing opens when the fragment is detached or the uri is missing, and pass the uri's string form. `Uri.toString()` should give back the same URL, although I should confirm the new `openBrowser` parses it the way the old one handled a `Uri`. `showMessage` keeps the same nullable-string contract with the new deeplink helper. Whether that helper treats null the same way still needs a look.

A test should pin down the behaviour rather than the names. Login should open only on the first resume and only when not blocked. Request code 1 with other result codes should go back or finish, and 10 or 101 should do neither. The logout bundle should carry the exact keys and values listed above. The overlay should be detached only once across repeated logout clicks. A browser URL should reach `openBrowser` unchanged, and nothing should open without a context.